In AesCrypto, the local names are awkward and the methods carry needless temporaries. In generateKey, the variable called generatorkey holds a KeyGenerator. In encrypt and decrypt, the result is stored in a local only to be returned on the next line. Clean this up so the class reads clearly, with the same key generation, encryption and decryption behaviour as before.

At present, generateKey asks for an AES KeyGenerator, initialises it with 128 and returns the encoded key, all through a local named generatorkey. That name is odd and does not match the camel-case style used elsewhere, so I rename it to keyGenerator. In encrypt and decrypt, the result of cipher.doFinal goes into ciphertext or output and then goes straight back to the caller. The local adds nothing, so I return the doFinal result directly. I keep the cipher setup and the init modes as they are, and the methods keep their signatures and declared exceptions. The companion cleanup in NetworkUtils renames locals in the same spirit.

This is a pure readability pass with no change in behaviour. Because the locals were private to each method, no callers need to change. A round-trip test, one that generates a key, encrypts, decrypts and compares the result with the input, should pass unchanged. A check that generated keys are 16 bytes long, to match the 128-bit init, would be worth having too.